The ticket screen shows the ticket's title, its reservations and the navigation bar, but not the ticket's own details: when it starts, when it expires, its zones, its product code and the passenger. Riders want these at a glance, and inspectors ask for them. Add an info section below the title that lists these details as label–value rows. Operators should be able to choose which details appear through the visible_ticket_fields setting. If that setting is empty, unrecognised or "all", every detail is shown. A detail the ticket lacks is simply left out.

Today TicketActivity builds its content on a fresh start (savedInstanceState == null) by adding TicketTitleFragment, TicketReservationsFragment and TicketNavigationBarFragment to ticket_activity_content, in that order, in one transaction with commitNow. Each fragment is built by Koin through a fragment { } entry in the TicketActivity scope, so the fragment manager can recreate it after a configuration change. There is no place for the ticket's own fields. The new section therefore needs three things: its own fragment, added right after the title so it sits above the reservations; a fragment entry in the scope; and a view model that turns the setting into the ordered list of fields.

I am making InfoContainer a view model that takes the settings holder through get(), next to the existing TicketDetailsViewModel. I still need to check that a SettingsHolder binding exists in the module. The row adapter has no injected dependencies, so TicketInfoFragment gets a new AdapterBase() directly rather than through a factory like ReservationsAdapter. Each fragment instance then owns its own adapter, and that is enough for now.

Edge cases come from the parsing. Names are split on commas and spaces, and unknown names are dropped. If nothing recognised remains, which includes a setting of just "all" (dropped like any unknown name), every field is shown in the fixed FIELDS order. A setting of just "none" leaves a non-empty name list that matches no field, so the section becomes empty. I think that is the intent, and it is worth a test. In the adapter:
- price, priceLevel and journey never produce a row, because the ticket carries none of them.
- expiry, zones, product code and passenger are skipped when the value is null.
- start falls back from validFrom to startsAt, and is shown in the ticket's zone.

Tests should pin down:
- the fragment order (title, info, reservations, navigation bar);
- parsing for empty, "all", a mixed list with unknown names, and "none";
- the rows produced for a ticket with and without optional values.